When setting a payment password fails, the app still rewrites the cached member from the failed reply. It puts that into the in-memory user info and into saved preferences. Locally stored member data gets wiped or corrupted. A failed request should leave the stored member untouched, and the result should still be reported to the screen.

Today SetPaymentRunnable posts the form and parses the reply into a JsonResult. It then always converts jsonResult.getData() into a Member. It stores that member in GsApp.getInstance().userInfo under "member" and commits it to preferences. On an error reply the data is probably empty or unrelated. The logged-in member then becomes null or blank, both in memory and on disk. Later screens that read "member", such as the one showing the login name, would break. Only a successful reply carries the member, so I'll guard the update with jsonResult.getStatusCode() == 1. The 766 message to the activity's handler stays unconditional, so the UI still gets the result either way and can show success or the failure.

A test should check two things. After a successful submit, the stored member reflects the server's copy. After a failed one, such as a wrong SMS code, the previous member survives in both userInfo and preferences.